The frame-time listener in the camera's video screen is written against opaque, unclearly named types: the listener interface, its callback method, the format parameter and the null-check helper. Readers cannot tell what it hooks into or what it receives. It should refer to the real media3 video-frame metadata callback and standard Kotlin null checks, so the code is readable and maintainable.

FrameTimeListener holds a VideoActivity and implements an interface called v0.q_2. Its single method, a, takes a frame time in microseconds, a release time, a c0.p_2 format and a MediaFormat. It null-checks format through B3.g.e, then turns the frame time into milliseconds with integer division. The signature matches media3's VideoFrameMetadataListener.onVideoFrameAboutToBeRendered, so I'll implement that interface directly. I'll type the parameter as androidx.media3.common.Format and use Intrinsics.checkNotNullParameter in place of B3.g.e. Other classes such as InsetsListener, SaveResultRunnable and SavedPhotoActivity are getting the same helper swap, so this keeps things consistent.

The method body stays as it is: truncation still makes 1,234,567 µs into 1234 ms, and release time and formats are still ignored. I still need to check where this listener is registered with the player, because that call site probably expects the new interface type. A test should feed a known frame time and confirm the truncated millisecond value reaches the activity. It should also confirm that a null format throws.